This screen's OpenDialogWidget still calls CustomArcShapeDialog with old parameter names: contentTop, backColor and onCancel. The dialog's signature now uses des, colorBackgroundIcon and onDismissRequest, so the call no longer matches. It should be aligned so the screen compiles and the info dialog keeps working.

OpenDialogWidget composes CustomArcShapeDialog only while openDialog.value is true, and it forces an "en" layout direction through AppDirection.appDirectionLayoutProperty. It passes an empty title, an empty contentTop, Color.Blue as backColor, the info icon in white, type "info", a custom content lambda, a width of 350.dp, and onCancel wired to closeClick. Other call sites of the dialog are moving to des, colorBackgroundIcon, icon, iconColor, titleButton, type and onDismissRequest. This call still uses contentTop, backColor and onCancel, which probably no longer exist on the composable.

I only rename the arguments. The values stay the same: an empty description, a blue icon background, and closeClick as the dismiss callback. That way the dialog looks and behaves as it does now. I also update the comment above the openDialog check so it names onDismissRequest instead of onCancel. A sensible check is that dismissing the dialog still calls closeClick, which the comment calls an empty lambda at this call site. Any other remaining CustomArcShapeDialog callers with old names still need a look.